Several identifiers in the app are misspelled, which makes the code harder to read and search. In the text hint dialog, the field holding the content view is spelled "tvContet". The public method that hides the left button and the title is called LeftBtnVisible, which is capitalized like a type and suggests it makes something visible. I want these names corrected so they say what they mean, with the dialog behaving exactly as it does now.

TextHintDialog keeps its content TextView in a field named tvContet, looked up from R.id.tv_contet. The four content setters use that field: setContentText for a String and for a SpannableString, setContentTextColor and setContentTextSize. Renaming the private field to tvContent stays inside this class. I keep the resource id tv_contet as it is. Changing it would also mean editing the layout XML, and the goal is readable Java, not touching resources. The same other-file renames leave ids like et_feedback_phione untouched, so this matches.

The method LeftBtnVisible is public and returns the dialog for chaining. It sets tvLeftBtn and tvTitle to GONE, so the name is wrong twice: it starts with a capital letter, and it says "visible" when the method hides things. hideLeftBtnAndTitle describes what it actually does. Because the method is public, every caller in other classes has to be updated to the new name, or the build breaks. I still need to search the project for each call to LeftBtnVisible. I'm not keeping a deprecated alias, because this is app code, not a library.

Nothing changes at runtime. setContentText(String) still calls toString() on its argument, so passing null still throws, and I leave that as it is. For checking, a successful compile shows that no old names remain. A quick manual run of a dialog that hides the left button and title should show the title and left button gone and the content text still set.